Storing a secret through the platform secure key store doesn't survive a round trip. A value written under an alias can't be reliably loaded back by a fresh store instance. Wallet signing keys have to persist across restarts and come back byte-for-byte, whatever their length.

Right now `store` wraps the raw bytes in a `SecretKeySpec` with the algorithm name "RAW" and puts that in the keystore as a `SecretKeyEntry` under a password. It then rewrites the whole keystore file. The comment treats "RAW" as just a label. The keystore probably can't map that name to a known secret-key algorithm when it saves or reloads the entry, so the round trip breaks. The bytes themselves are fine; the algorithm name is what goes wrong. I'll use "HmacSHA256" instead, because the keystore can map it and HMAC keys accept any length. That matters because the test secret is only five bytes. I'll avoid AES, since it would fix the length to 16, 24 or 32 bytes.

Whether `load` depends on the algorithm name still needs a look. The comment has to change too, so it says the label is chosen because it can be mapped and accepts any length. The test should store a short secret through one instance and load it through a new instance on the same home directory and password. It should then assert that the bytes match exactly.